The question loader tells its screen "loaded" or "failed" with bare numbers, 262 and 263. Other screens reuse the same numbers for unrelated events, so it is hard to tell which code means what or to change one safely. The loader's outcomes should use meaningful, screen-owned names.

Right now QuestionLoadTask fills topic.questions and sets topic.pageCount from their size. When pageCount is zero or less it posts what = 263 after 50 ms and leaves topic.page alone. Otherwise it posts what = 262 with arg1 set to topic.page. The handler on the topic screen probably switches on these same literals. The same numbers turn up elsewhere with other meanings: the favourites loader's comment calls its message 262, and 264/265 are reused by the backup and info fetchers. That overlap is why I want names, not literals.

I'll read the codes from the topic object as msgTopicLoaded and msgTopicFailed. That matches how the sibling runnables already read from their owners, for example page.msgFavLoaded. I won't create a shared global constants class, because the numbers overlap across screens. The topic class needs these fields defined with the old values 262 and 263, and its handler's switch has to use them, so still check that. The comment about the empty result should name the field. A test should pin down that an empty list sends msgTopicFailed and leaves page unchanged, and that a non-empty list sends msgTopicLoaded with arg1 equal to page.